The parcel reader in SevenStringCreator keeps the seven strings it decodes in locals named first, string, string2 through string6. The mix of naming styles is confusing, and the numbering is off by one, so string holds the second field and string6 the seventh. That makes it easy to pass arguments to the SevenStringRecord constructor in the wrong order or to misread which field id fills which slot. The locals should get consistent names that match their position, one through seven, and the comments should use the same names. Parsing behaviour must not change.

Right now createFromParcel validates the object header and starts seven String locals at null. It then loops while dataPosition is below end. In each pass it reads an int header and switches on its low 16 bits. Ids 2 through 8 each fill one local, and the case for 8 is written as the char literal '\b'. Id 1 and anything above 8 are skipped. After the loop, ensureAtEnd runs and the seven locals go to SevenStringRecord in order. The only problem is the names. The first slot is first, the second is string, and the seventh is string6, so the suffix is always one less than the position. When the code is read against the field ids, that mismatch invites mistakes.

I'll rename the locals to value1 through value7, so each suffix equals the string's position and is one less than its field id. The code offers other options. I could name them after the record's real meaning, or use key/value-style names as I'm doing in StringPairCreator. But nothing in this creator tells me what the seven strings mean, and guessing would be worse than positional names. The comment "id 2 going to first" also has to become "value1" so it stays accurate. The '\b' comment can stay as it is.

This is a pure rename. The switch cases, the skip path, the last-value-wins behaviour for repeated ids, the ensureAtEnd call and the constructor argument order all stay the same. A test should write a parcel with ids 2–8 holding distinct strings, plus an id 1 and an id above 8, and check that each record field gets the expected value while absent fields stay null. It should also check that a repeated id keeps the later value.